The email dialog overrides lifecycle hooks under unclear short names (K(), t(), g()), so the framework may never call them. The dialog needs to build its view and receive its host activity through the standard dialog-fragment callbacks, as the other dialogs in the app do.

Today EmailDialogFragment overrides K() to build its AlertDialog and t(AppCompatActivity) to store the host as cards, and it gets a context from g(). These names are unclear, and the fragment class it extends probably does not define them. If so, the overrides never run, and the fragment cannot be relied on to show its layout or to receive the FastSaveCards host.

I'll rename them to the standard onCreateDialog(Bundle) and onAttach(Context), and swap g() for getActivity(). The other dialog fragments are being moved the same way, so keeping the old names here is not an option.

onAttach now receives a plain Context, so the cast to FastSaveCards stays. Attaching to any other host throws ClassCastException.

The Javadoc still says cards must be set before the views are built. It should now say this is set in onAttach, which the framework runs before onCreateDialog.

A test should attach the dialog to a FastSaveCards and check that the dialog and its layout are built.